The view binding classes fill their static id tables by looking up view ids under R.ViewIds. Android's generated resource class puts view ids under R.id. The AI prompt screen binding maps nineteen views this way, from img_back through tv_coin, and the result, share, style item, report dialog and native ad bindings do the same. These lookups need to resolve against the standard R.id class so that the bindings compile and map each layout view to its slot. Slot numbers and the order of entries must not change, because the binding fields depend on them.

At present the static initializer of AiPromptScreenBinding creates a SparseIntArray and puts nineteen entries into it. Each entry keys a view id read from R.ViewIds, such as img_back, tvTitle, edt_prompt and tv_coin, to a slot from 1 to 19. The rest of the class probably uses these slots to find views in the inflated root and assign them to fields. The problem is the namespace. Android's generated R class keeps view ids in the nested class id, so R.ViewIds is the wrong place to look. I would still check whether anything in the project actually defines that name, but the fix is to point at R.id either way.

The fix is to change only the qualifier, from R.ViewIds to R.id, and keep every id name and slot number as it is. I am not renumbering or reordering entries, because slot positions line up with the binding's view array. The ShareBinding comment says the array size must stay one above the last slot, and the same rule probably applies here. I could add an alias class that forwards to R.id, but that would keep an extra name alive with no benefit.

The same substitution is needed in the sibling bindings: result screen, share screen, smart tag item, style item, the two report dialogs, both native ad layouts and ShareBinding's idMap. Other bindings not covered here probably need the same change, so I'll search the project for any remaining R.ViewIds references. Every id named must exist in the matching layout XML, otherwise R.id will not compile. A useful test inflates the AI prompt layout and checks that views like edt_prompt and tv_coin come back non-null in their expected fields.